The binding constructors call ViewDataBinding.i(...) to get the mapped views, and that name is unclear. These calls should use the descriptive ViewDataBinding.mapBindings, so that readers and the Javadoc on these constructors say plainly what the call does.

The public constructor of ActivityImageGeneratorResultBindingImpl hands ViewDataBinding.i(view, 15, sIncludes, sViewsWithIds) to the private constructor. That constructor indexes the resulting Object array from 0 to 14. The single-letter name tells a reader nothing, and the Javadoc repeats it. I want the call and the comment to name mapBindings, since it builds the slot array from the layout's includes and view ids.

I keep the arguments and the slot count of 15 exactly as they are. Only the method name changes, so the array contents and the casts in the private constructor should not move. The same rename has to reach every other binding Impl that calls ViewDataBinding.i. That includes the sw600dp variant and the fragment, item and dialog bindings. I still need to check that mapBindings exists with this signature on ViewDataBinding, and that no call site to i is left. A useful test inflates a few of these layouts and asserts that the bound views are non-null and of the expected types.